The test class for BizErrorHandler keeps "the refused action runs after login" and "it runs only once" as two separate tests. The second repeats all of the first's setup. Fold the run-once check into the first test so the suite is shorter without losing coverage.

Today there are two tests. The first sends error 11004 through BizErrorHandler.handleBizErrorWithCallback with LoginFrom.LOGIN_QQ_MUSIC and a counting callback. It fires notifyLoginChanged(true, null) on the account manager, idles the main looper, and expects one run. refusedActionRunsOnlyOnceAfterLogin then repeats the same setup and the same first login change, fires a second one, and checks that the count is still 1. The only new thing it covers is the second notification. The same kind of merging is happening in other test classes too.

I plan to close the first test later: after its assertEquals(1, runs[0]), it fires a second login change, idles the looper, and asserts 1 again. A short comment will keep the old test's intent. What must stay pinned down is that the count is exactly 1 after both notifications. That means the handler drops its pending action after it runs once and does not stay subscribed to login changes.